In NotchScreenManager, the cutout-mode setup stores the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN value in a single-use local before passing it to the decor view. This adds noise without meaning. The same pattern appears in a few other spots. The code should read more directly, with behavior unchanged.

The notch setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and applies the attributes. It then takes the decor view and assigns View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to a local `option`. That local is used once, in setSystemUiVisibility, and is followed by window.setFlags with FLAG_FULLSCREEN. The local adds no name that explains anything. I'll pass the constant directly into setSystemUiVisibility. The call order and the values stay the same, so the window ends up in the same state.

The same cleanup fits the Tiktok default share branch, where the IllegalArgumentException is built straight inside listener.onError. It also fits PlatformUtils, where FLAG_LAYOUT_IN_SCREEN is assigned directly to windowParams.flags. That assignment still replaces all existing flags rather than OR-ing, and the comment there stays. This is only an inlining pass and not the place to change that. No new test is really needed, because behavior is identical. Any existing check on the visibility and fullscreen flags should still pass.